The organization table shows the word "null" in the e-mail and internet columns when an organization has no value there. A missing e-mail even gets a "mailto:null" link. Missing addresses should appear as empty cells, and a missing e-mail should get no link.

When the organization rows are built, the e-mail and internet fields from the record go through String.valueOf. For a null database value that returns the literal text "null", not an empty string. The following code treats a blank e-mail as having no link target and otherwise prefixes "mailto:". So a null e-mail is not blank. It is displayed as "null" and gets a "mailto:null" target. The internet value feeds a LinkValue in the same way and shows "null" too.

I will convert both fields with Objects.toString(value, ""). Null then becomes an empty string and falls into the existing blank handling, so I do not need extra null checks around each use. That requires importing java.util.Objects. Non-null values convert exactly as before. How the internet LinkValue treats an empty string probably needs a quick look. A test should cover one organization with null e-mail and internet, expecting empty cells and no mailto target, and one with real values, expecting unchanged text and links.